The design-system components, starting with the shared bottom sheet, use inconsistent parameter names across screens (dismissState, show, qrTitle, leftActionText, confirmText and so on). We want one consistent, Compose-style naming scheme so every screen's call site reads alike and stays easy to maintain.

CutleryInfoBottomSheet calls MFoodBottomSheet with the older names. It passes visible as dismissState, the header as qrTitle and the info text as qrDesc. The OK label goes in leftActionText, onLeftTextClick and onDismissRequest both point at dismiss, and centerBottomSheetContentVertically is set to false. Once the sheet exposes the unified names, this call site has to follow: visible, title, subtitle, primaryButtonText, onPrimaryButtonClick and onDismissRequest. The delivery, card-list and promocode sheets are moving to the same names, and the radio button, tab, text input and switch components are being renamed alongside.

The vertical-centering flag has no counterpart in the new parameters. I am dropping it here, as in the delivery sheet where it was true, so I should check that the default layout still looks right for this short text. I keep onPrimaryButtonClick wired to dismiss so the OK button closes the sheet. A test should confirm that the header and info text render, and that tapping OK or dismissing the sheet calls dismiss.